Several screens that open the image picker pass a bare 188 as the request code, and their result handlers compare against that same literal. The number's meaning is unclear, and keeping each pair in sync depends on comments. The picker should be opened and its results matched through the picker library's own named request code, consistently in every place.

Right now FeedbackActivity calls PictureSelector with forResult(188), and onActivityResult checks that requestCode is 188, that resultCode is RESULT_OK and that data is non-null before passing obtainSelectorList to viewModel.uploadFileList. The same literal appears in the QR scan screen, course review, the business mine fragment, feedback conversation, enterprise auth and the user home page. Some of those screens carry comments warning that 188 must match on both sides. That is a sign the coupling is fragile. I will use PictureConfig.CHOOSE_REQUEST in place of a private constant per class, because it is the picker library's own name for this code and every screen can share it without a new definition.

I will change the launch call and the result check together in each file. Changing only one side would silently drop results. I also need to check that the constant's value does not collide with any other request code a screen already handles, and to look at the further launch sites I have not yet edited. Comments that name 188 should be reworded. A test should confirm that a RESULT_OK result with data still reaches uploadFileList, and that cancelled or null-data results are still ignored.